The shopping cart screen has fallen out of step with the rest of the app and no longer builds. Across the project, the statistics annotation now lives in the app's model package, the toast helper has a new entry point, and the data result wrapper used for network responses has changed shape. The cart activity still uses the old names. It needs to compile against the current APIs again while behaving exactly as before: the "请选择商品!" toast on an empty checkout, error toasts on failed deletes and quantity changes, and quantity sync from the server.

ShopCarActivity is annotated with NeedStatistic and still imports it from com.zenbetra.statistic. It raises toasts through ToastUtil.showToast. Its quantity update subscribes with DataResult<String> in the bindToLifecycle compose, the NetWorkSubscriber, onNext and handleUpdateResult. Other screens, such as SearchUserActivity and the new point-goods detail activity, already import NeedStatistic and StatisticKeyWords from com.zenbetra.benben.model and call ToastUtil.show. So this activity is probably one of the files not yet moved over, and it fails to build against the current utilities.

I will update the import to com.zenbetra.benben.model.NeedStatistic. I will replace all three showToast calls with show, passing the same context and message: the empty-checkout guard, the delete error handler and the quantity error handler. For the quantity request I will drop the type argument and use plain DataResult throughout that chain. I will not add my own wrapper or cast. The other activities call the shared helpers directly, and this one should match them.

The type change needs care. handleUpdateResult still calls Integer.parseInt(data.data). That compiles only if DataResult's data field is a String once the type argument is gone, which suggests the wrapper probably no longer takes a type parameter and carries the payload as a string. I still need to check that class before relying on it. If data were Object, the parse would need an explicit conversion. The parse can also throw if the server returns a non-numeric value. That behaviour is unchanged here, but it is worth noting. On error the subscriber still calls adapter.updateQuantity(item, position) to roll back, and dismissProgressDialog runs in both paths as before.

Other files in the project probably need the same renames, so I will search for any remaining uses of the old statistics package, showToast, and the generic DataResult form. A test should pin down the behaviour. Checkout with nothing selected shows the prompt and does not navigate. A failed quantity update shows the error message and calls updateQuantity with the original arguments. A successful update applies the server's integer quantity to the item.